The public-offering fund tests open the product screen straight after signing in. They skip the home screen, which is where the customer's details and status get fetched. The pre-purchase checks need that data, so the tests don't reflect a real session. They should enter the way a user does: log in, go through home, then open the fund.

Right now `fund()` in ProductPublicOfferingActivityTest calls `signIn()` and then starts ProductPublicOfferingActivity with id "F0001". Per the intended comment, the customer information and status that the purchase checks read are loaded on the home page. So signing in alone probably leaves them unset, and the checks behave differently than they would in the app. FirstFragmentTest already has `home()`, which calls `login()`, starts MainActivity with loginWayFlag "normallogin", and retries a few times until index_first shows "稳盈一号". Reusing that is better than copying the home-loading logic or faking the customer state.

`home()` is package-private and sits in another package, so it has to become public, and this test needs a static import for it. It's worth a look whether `login()` differs from `signIn()` in a way other tests here depend on. A test should confirm that buying proceeds past the customer-status checks once home has loaded.